The helpers that draw a code as a barcode or as a QR image are called `a` and `b`. From the call site you cannot tell which one makes which. Give them names that state what they produce, so callers cannot mix up the two formats.

In this popup, a `codeType` of exactly "BarCode" (case-sensitive) goes to `android.support.v4.app.a.a`. Every other value goes to `a.b`. Only the branch condition tells me that `a` draws a barcode and `b` a QR code. The voucher and member-info screens call the same pair with the same pattern. A sibling helper, `android.support.v4.b.a`, has the same problem: one `a` overload sorts stores by distance and another builds a map marker icon.

I will rename the methods themselves to `barcode` and `qrCode`, and `sortByDistance` and `markerIcon` for the sibling helper. Adding descriptive wrappers would leave the single-letter names callable, so the confusion would stay. A straight rename also makes any missed caller fail to compile. Every call site has to change together, and probably more files than these. The branch logic in this file stays as it is. A test should confirm that "BarCode" still yields the barcode bitmap and that other strings, including other capitalisations such as "barcode", still yield the QR bitmap.